The national ID view model no longer builds against the rest of the app. Its state, action and updater types are imported from old locations and under names that no longer match the classes it uses. The empty-function default it seeds the form with is referenced by the wrong name. The repository argument check sits before the superclass constructor call, which Java does not allow. The initial flag it pushes is also based on the wrong thing: it should reflect whether JavaScript is enabled, not whether the cache is valid. The screen needs to compile again and start in the correct state.

Today the constructor calls nb_2.g("repository", repository), probably an argument guard, before super(). Java requires the superclass constructor call to come first, so this does not compile. It then seeds formState with a NationalIdUiState holding an empty IntentData, a ReturnUnitFunction.DEFAULT, and false flags. It builds two NationalIdAction and four NationalIdUpdater instances, each tagged by an index, plus a UiLambda. Last, it calls validityFlow.update with the negation of CacheStore.isValid().

The cause is mostly drift. Related files now import their types from app-prefixed packages such as app.repository.RepositoryHolder and app.contributions.ContributionsUiState, while this file still points at the bare ecard package. I switch the imports to app.ecard and use the class names there. The two action objects become ReloadWebViewAction, which fits this view model holding a WebViewReloader. The four updaters become UpdateStateAction, and their flag method is setFlag rather than update. The shared no-op function constant is INSTANCE_0, not DEFAULT.

The behavioural point is the last line. The value that should drive the initial flag is whether JavaScript is on, so I call isJavascriptEnabled() and keep the negation: JavaScript off sends true. I update the comment to say this so nobody reads it as a cache check.

I move the guard to just after super(). super() takes no arguments, so nothing reaches the superclass before the check, and the check still runs before any field is assigned. I keep the construction order and the integer tags exactly as they are. The tags probably select behaviour inside each action, and reordering or renumbering them would quietly swap which flow does what. The setFlag call must still run after every updater exists. The cast of repository to CacheStore stays; it still needs a look that every CacheRepository passed in is a CacheStore that exposes isJavascriptEnabled.

A test should construct the view model with a stub store and check what validityFlow receives: true when JavaScript is disabled and false when it is enabled. It should also check that a null repository is rejected, and that the initial formState carries an empty string and false flags.